Navigation across the app goes through our own `RouterProvider` wrapper. Some call sites use `getRouter()` and others use `getInstance()`. Yet the builders, postcards, interceptor and degrade services these calls touch are all ARouter's. The weather top card's taps on the warning banner, today, tomorrow and air quality, along with the widgets, the splash helper and the other cards, should all call ARouter's own launcher directly. Routes, extras and behaviour should stay exactly as they are. That removes a needless indirection and the two spellings for the same thing.

In this layout, four click handlers build routes through `RouterProvider.getRouter().build(...)`. They open "/main/HighAlertActivity" with the warning index, "/main/FitWeatherActivity" with position 1 for today and 2 for tomorrow, and "/main/AirActivity" with the region code and name. Elsewhere the same wrapper is reached as `RouterProvider.getInstance()`. TownDao already imports ARouter's `DegradeService` and `InterceptorService` types while getting the router itself from the wrapper. The wrapper evidently hands back the ARouter singleton under two names, so it adds a layer without adding behaviour.

I'm replacing the `app.router.RouterProvider` import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` at every site. The rest of each chain stays untouched: `build`, `withInt`, `withString`, `withBoolean`, `withFlags`, `withTransition` and `navigation`. I'm not keeping the wrapper and only unifying on `getInstance()`, because that would preserve an indirection whose only visible effect is the inconsistent naming. Calling ARouter directly matches the types the surrounding code already depends on. One assumption needs checking: I'm taking `RouterProvider` to be a thin pass-through. If it does initialisation or injects anything, that has to move to application startup before this lands.

The same swap applies in WidgetBroadcast, SplashHelper, ForecastAdapter, WeatherRealtimeLayout, RainfallTrendView, BaseWeatherHoursCardView, WeatherPortTideLayout and TownDao. In TownDao that includes the shared `router` field, the degrade lookup and the "/arouter/service/interceptor" lookup. Other files probably still reference the wrapper, so I'll grep for leftovers before deciding whether the wrapper can be deleted. A test should check that each tap still reaches the same path with the same extras, for example position 1 versus 2 for today and tomorrow. It should also check that widget launches still carry `FLAG_ACTIVITY_NEW_TASK`.